The archive menu's opening buffer codec hard-codes its limits: region names and types are capped at 64 characters, and the boundary vertex count at 256. The same limits are enforced separately in the survey menu and the marker rename packet. If one of those shared limits is raised or lowered, this codec silently disagrees with the rest of the mod. Clients then fail to decode archive entries that the server accepted elsewhere, or the reverse. The archive menu should follow the project-wide name-length and vertex limits wherever they are defined.

Right now RegionArchiveMenu reads and writes the area name and type with a literal 64. It checks the decoded stake count against a literal 256, and a comment explains that 256 matches the vertex cap in SurveyMenu. That comment shows the problem: the cap lives in two places and is kept in step only by hand. The same holds for the name length, which the marker rename codec also spells as 64 and which probably matches what MarkerNames enforces when a name is accepted. SurveyMenu's own vertex check has the same literal.

I'll point every one of these at a single source. Name and type lengths will come from MarkerNames.MAX_LENGTH on both the read and the write sides, and the vertex cap from SurveySelection.MAX_STAKES on the read side. Keeping a private constant in this class would only move the duplication, so I'm not doing that. The lower bound of three vertices stays literal, because it is a geometric fact and not a tunable limit. The dimension string's 256 and the policy's 16 are wire-only bounds with no shared counterpart, so they stay as they are. The valueOf rejection of unknown policies is unchanged.

The writer and reader must use the same constant, or a boundary-length name encodes but fails to decode. SurveyMenu, MarkerNetworking and TabletNetworking get the same treatment in this pass. A test should round-trip an archive entry whose name and type are exactly MAX_LENGTH long and whose stake count is exactly MAX_STAKES, and check that one more in each case is rejected. The stale "256" wording in the comment should be checked too.